Several classes have moved to new packages, and the response callback interface is now named ResponseListener. The affected classes are AppUtils, AssetFetcher, FollowCallback, RefreshListener, DataLoader and the insets/view support classes. ActionDispatcher still imports them from their old locations and still implements the old RequestListener, so it no longer lines up with the rest of the project. It needs to import each class from where it now lives and implement the current listener interface, so the project builds consistently again.

ActionDispatcher is one large dispatcher that implements many callback interfaces and is told apart by its kind field. Some of those interfaces it pulls in from packages that no longer match the rest of the code: AppUtils from app.common, RequestListener from app.request, DataLoader from app.loader, and InsetsImpl, InsetsListener and ViewSupport from app.view. Other files are already settling on the new locations. They use app.util.AppUtils, app.network.ResponseListener, loader.DataLoader and app.loader.LoaderRegistry. So I need to bring this file's imports in line.

This is mostly a one-for-one swap of each import path. The one change beyond that is the implements clause. RequestListener becomes ResponseListener, which is the same interface CallbackHolder now uses. In CallbackHolder the callbacks became onResponse(String) and onFailure(). So I still need to check that ActionDispatcher's overriding methods have those same names and signatures. If they don't, they have to be renamed, or the class won't compile. InsetsState stays in app.view while its siblings move to viewsupport, and LoaderRegistry and the other app.loader classes apart from DataLoader stay where they are. I shouldn't move those on reflex.

I prefer fixing the imports to adding re-exporting shims in the old packages, because the other files are already moving directly to the new paths. There is no logic change here, so the real check is that the project compiles. I should also make sure each kind value still routes to the same behaviour now that the listener methods have new names. It would help to have a test that fires a success response and a failure response through the dispatcher and confirms each lands in the right branch.